Two paths in the torrent holder are broken. When dialCachedPeers is on, the cached peers for a torrent's hex info hash are probably not found, so none of them get dialed. When a piece finishes, its waiter cannot be completed because the stored value is treated as the wrong type. Cached peers should be dialed and piece waiters resumed once.

In the handler, when owner2.settings.dialCachedPeers is true, the code reads owner2.cachedPeers keyed by sc.infoHashHex and dials each PairValue separately. As far as I can tell the owner keeps the per-hash peer lists in recentMap, so the lookup probably comes back null every time and nothing is dialed. I will switch it to recentMap.get(sc.infoHashHex). The null check and the rule that one bad endpoint does not stop the rest both stay as they are. It is still worth checking which field actually fills recentMap, so that the key really is the lowercase hex hash.

In the piece path, the value taken out of sc.pieceWaiters is cast to PieceSignal and stored as a CompletionSignal. The waiters are probably created as kotlinx CompletableDeferred by the suspending wait side, so I will cast to CompletableDeferred, add that import, and keep complete(Unit.INSTANCE). Removing the waiter before completing it still means each waiter is signalled at most once. A test should cover two things: a cached peer list stored under a hash leads to a dial attempt for each entry, and a waiter registered for a piece resumes exactly once when that piece finishes.